The Mother's Room screen works, but its code is hard to read. Names like `sumbit`, `sss`, `res1`/`d1` and the `x`-prefixed parameters of `SetRh` hide what they hold. An `Intent` is fetched on submit and never used. A throwaway `iSelected` flag and two single-use task variables add noise. Please tidy this up so the screen is easier to maintain. Behaviour must stay exactly as it is: the same view IDs and the same POST parameter names. The same checks and messages must run on the submit path and the "Other" path.

The `Mom` activity loads the room options in a background task. It parses a `response` array into `ModelMom` entries. A small dialog fills the "Other" reason. On submit it builds a comma-separated list of `type_id` values and later calls `SetRh` with card number, security code, chosen option and room QR code, which posts them and reads `data[0].result` into `datamom`. None of that logic needs to change. The trouble is only in the names and a few dead lines that make each step harder to follow.

I'm renaming by meaning. The `sumbit` field becomes `submit`. The layout ID `R.id.sumbitAll` keeps its spelling, because renaming it would mean touching the layout XML too, and I want this confined to the Java file. The `sss` in `processbtn` becomes `reason`, since it is the text typed into `et_other`. It is still assigned to `momValue` and still gates whether `cbo` is ticked and `txt_other` is set. In both network tasks `res1` and `d1` become `body` and `json`, which says what they are: the raw response text and the parsed object.

For `SetRh` I'm dropping the `x` prefix on the parameters, giving `cardno`, `securitycode`, `setoption` and `qrcodeRoom`. The local class `SendPostReqAsyncTask` reads them as final captures. I need to check that the new names don't collide with or shadow anything the task reads in `doInBackground`. The `hasil` field and the `datamom` assignment are untouched. The `BasicNameValuePair` keys stay `cardno`, `securitycode`, `setoption` and `qrcode_room`, so the server sees an identical request. Only the Java variable names move.

The dead code goes. `Intent intent = getIntent()` in the submit handler is never read, so I drop it along with the `android.content.Intent` import. I should confirm nothing else in the file uses `Intent` before removing the import, or the build breaks. The `iSelected` local is always `false`, so I pass `false` straight into `ModelMom`. The two places that build a `SendPostReqAsyncTask` into a variable only to call `execute()` once become `new SendPostReqAsyncTask().execute()`. An alternative would be a broader cleanup: moving off the deprecated Apache HTTP classes, or out of `AsyncTask`. That changes behaviour and timing, though, and belongs in its own piece of work. I'm keeping this purely cosmetic.

The edge cases are about keeping behaviour stable, not new logic. The loading loop still stops at the first entry missing `type_nm` or `type_id` and keeps what it had, as its comment says. The empty-reason branch still shows the same toast and leaves the dialog open. The empty-selection submit still shows "Can not be empty." The comments describing these behaviours remain accurate after the rename, so they stay.

For verification there is probably little automated coverage around an activity like this, so compiling is the first check. After that, a manual pass or an instrumented test should confirm four things. The options list loads. Entering an "Other" reason ticks the box and shows the text. Submitting with nothing selected shows the empty toast. A real submission posts the same four fields and reacts to `result` as before. If a test exists for the request body, it should pin the parameter keys, since those are the one thing a careless rename here could break.